Some classes in the codebase refer to library types through opaque names such as s9.c_2 and h2.G_2, where the real types are Kotlin's one-argument function interface and Compose's DisposableEffectScope. A reader cannot see what TimeTickLambda implements or what its invoke argument must be. The classes should name those types directly so the time-tick registration code can be read and maintained.

TimeTickLambda implements s9.c_2 and casts the invoke argument to h2.G_2 before it passes that argument, together with the context and the TimeTickReceiver, to either DashboardScreenKt.registerTimeTickReceiver or MyLocationScreenKt.registerTimeTickReceiver. Which one is called depends on caseIndex: 0 means the dashboard, and any other value means the location list. The names s9.c_2 and h2.G_2 are unclear. The call sites show that the first is kotlin.jvm.functions.Function1 and the second is androidx.compose.runtime.DisposableEffectScope, because the receiver is registered inside a disposable effect. I plan to replace both with their real types. That covers the implements clause, the two casts, and the constructor Javadoc, which also names h2.G_2.

The dispatch logic does not change, so the default branch still handles every index other than 0. The same rename is also needed in sibling classes such as TaggedQiblaCallback, LocationCallbackLambda and the settings actions. Otherwise those classes would still mix the two naming styles. The register functions probably need their parameter types updated to DisposableEffectScope so the calls still compile. I still need to check those signatures. A test should confirm that case 0 reaches the dashboard registration, that any other index reaches the location-list registration, and that passing an argument that is not a DisposableEffectScope still throws ClassCastException.